The AdMob rewarded-video class still reads and writes the shared ad state (the reward-window flag, the reward retry, the reward-earned callback and category, and the interstitial pacing fields) through the old `AdState` holder. Elsewhere in the ads code this state has moved to `com.fenvania.aly.ads.AdManager`. The AdMob reward path needs to use that same holder. Otherwise it keeps a separate copy of the state, and the waiting window, reward handling and interstitial pacing fall out of sync across networks.

In `AdMobRewardVideo`, the load callback checks `AdState.showingRewardWindow`. If it is set, the callback clears it and calls `AdState.retryRewardVideo()`. The reward callback calls `AdState.onRewardEarned()` and tags analytics with `AdState.rewardCategory`. `show()` sets `AdState.firstInterstitial` and `AdState.lastInterstitialTime`. The rest of the ads code now treats `com.fenvania.aly.ads.AdManager` as the owner of these fields. The Facebook rewarded ad and `AdMobAds` set and clear `AdManager.showingRewardWindow`, and the interstitial adapters write pacing there. So a window opened by `AdMobAds` would never be seen by this class while it still reads `AdState`.

The fix is a straight redirect. I swap the import to `com.fenvania.aly.ads.AdManager` and point every reference there, including the comment in `show()`. I don't wrap the fields in new accessors, because the other call sites already touch them directly. Here the simple name is unambiguous because only the aly `AdManager` is imported. Files that also import `com.fenvania.ads.base.AdManager` have to use the fully qualified name. The retry call stays as `retryRewardVideo()`, which matches the Facebook path's switch away from `onRewardedVideoLoaded`.

The behaviour to keep covers a few cases. If the window flag is set when a fill arrives, it is cleared exactly once before the retry. Otherwise the retry is skipped and the fill is still tracked. A test should check a few things. After `AdMobAds` sets the flag because no ad is ready, an AdMob load clears the flag on the aly `AdManager` and triggers the retry. A reward records the category from that same class. `show()` updates the shared pacing fields that the interstitial adapters read. I still need to check that no remaining references to `AdState` exist elsewhere.